Two different classes share the name DeviceType: the event that the change-device-type screen posts when the user saves a new type, and the device-type model in app.device.type. Because of this clash, the screen imports the event under an alias, and it also aliases the click helper and the item-click listener. Readers cannot tell which DeviceType is meant or what the real names are. The event should have a name that says it reports a type change, every reference should use real names without aliases, and the comments should name the actual fields.

Right now ChangeDeviceTypeActivity imports wifi.device.DeviceType as TypeChangedEvent, because it also needs app.device.type.DeviceType for the adapter's item type. It also imports clickWithTrigger as debounceClick and DeviceItemClickListener as OnRvClickItemListener. So a name in the code seldom matches the declaration behind it. The comment in initData talks about a "deviceType" and a "defaultType", but the code reads `type` and `bigType`. The cause of the event alias is the event class's name. Renaming the class in wifi.device to TypeChangedEvent removes the clash at its source, so every alias can go. Keeping the aliases and renaming the model class would touch far more code, since the model is the widely used concept.

EventBus routes events by the parameter class of the subscriber, so the rename has to reach every subscriber. ChangeDeviceInfoActivity's onEventMainThread currently takes wifi.device.DeviceType. It must take TypeChangedEvent, or saves would post events that nobody receives. That subscriber still reads `.type`, so its logic is unchanged: values above 100 are stored as type 4 with the category in bigType. Its registration comment mentions DeviceType events and needs new wording. I'd still search the project for any other poster or subscriber of the old class.

A test should check that saving after picking a type delivers a TypeChangedEvent carrying that typeId to ChangeDeviceInfoActivity, and that a raw value such as 102 ends up as type 4 with bigType 102. It should also check that Save with no pick posts nothing.